The delayed and dialog-driven routes back to HomeActivity from order confirmation name their local Intent variables intent2, intent4 and intent5. The numbers mean nothing and differ across near-identical classes. That makes them harder to read and compare. They should use one plain, consistent name.

In InitDelayedCarsHome, invoke waits 3000 ms, then builds an Intent to HomeActivity in a local named intent4. It puts the goCars extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes OrderConfirmActivity. The same shape recurs with intent5 in ProcessingDelayedCarsHome and InitDelayedCarsHome2, and with intent2 in OrderConfirmGoHomeListener and InitDelayedHome. Each of these is the only Intent in its scope, so the numeric suffixes are probably leftovers from when this code sat together in one place. I'm renaming each to intent in all five classes so they read alike.

I considered pulling the shared Intent-building into a helper, since the code repeats it. I'm keeping this to a rename so behaviour stays obviously unchanged. The delays, the extra, the flag, and finish() all stay exactly as they are, including InitDelayedHome still sending no goCars extra. A test needs nothing new beyond confirming the same Intent and flag after the delay.